The chat dialog conversation tests have grown verbose and repetitive. They carry duplicated lookups, one-use locals, split assertions that check one message, and checks that mostly repeat what other steps already prove. The contact menu and the group menu are covered by two tests that each build their own conversation. The test for a line the server refused forces every background request to run at once, not only the send the refusal depends on. I want the suite shorter and easier to read. It should cover the same behaviours, and the synchronous override should apply only to that one send.

The current tests work, but they read heavily. Four single-name JUnit imports could be one wildcard import. A chat id gets stored in a local and used once. The live-typing test keeps a JSON string in a local only to post it twice. The outgoing update's prefix and its escaped body are checked in two separate assertTrue calls. Several checks add little. One reads the chat title. One confirms that "   " stays in the input box. Others assert that two peer posts return "1", re-read the incoming bubble's text after its stored line is already compared, check the sender id, and recount bubbles at the end. I plan to drop those, so each test keeps the assertions that name its behaviour: stored lines, escaping, read state, the seen mark, typing status, copy and delete, and the menus.

The contact menu test and the group menu test both start a registered Conversation and open a chat. I want to merge them into one test, named for both menus. It runs the contact part and then reuses the same conversation to create the "Friends" group and open it. The profile button and the "view contact" item should both start UserInfo with the peer's user_id and phone. The old test checked all three fields only for the button. So I loop twice over getNextStartedActivity and apply the same three checks to each intent. That keeps the code short and also gives the menu item the full check. For the call item, the data string "tel:+" plus the peer number is enough, and I drop the ACTION_DIAL check. For the group, the chat_id and group_id extras identify the target well enough, so I drop the GroupInfo class check and its import.

The refused-line test needs more care. Right now it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the Conversation is even built. That makes every task synchronous for the whole test, including the requests made while the activity opens. Only the send matters here: it has to reach the server and be refused while the owner is still unknown. So I set the override after opening the chat, and I set it back with null right after send. Registering the owner and the resend then run the usual way, and peerGets waits for the "chat_line|" update. I still need to check that passing null really restores Robolectric's default executor in the version we use. If it doesn't, the resend might never run, and peerGets would just wait.

Many renames are only for clarity. mark and mark_again become sent and reopened, because they are the seen marks in the first chat and in the one opened again. text becomes shown. I only pull out update[5] as line_id, since that index is all the test uses. The chats-list reopen moves to a short trailing comment in place of the explanatory one.

Other files change alongside. Conversation no longer implements UIEventListener, requester becomes private, and peer_CHM is built earlier. AttachmentsTest moves its setup into fields and uses new helpers for capture and the peer's load. The bubbles, send, open, peerGets, peerPosts and receive helpers this file relies on keep the same signatures. So the remaining contact points are the constructor flag, the intent builders, phone() and the fields the tests read, and the edits here should stay local.

What the suite has to pin down stays the same. Blank input is not sent. Separators are escaped on the wire. An incoming line is stored unescaped and marked read while the chat is open. The other phone's ack turns v1 into v2 in both open dialogs. The typing status appears and clears. Copy and delete work. Both menus reach the right screens and extras. A refused line is sent again after the owner registers.